The shared HTTP client's API accessor is called `getApiService()` at every network call site, including currency loading and currency modification. The wanted outcome is that all callers reach the endpoints through the client's renamed accessor, `getApi()`, so the whole codebase uses one consistent name and still builds.

Today `loadCurrencies` and the currency-modify path in `CurrencyActivity` both call `HttpClient.getInstance().getApiService()` and then chain the endpoint call, schedulers and lifecycle binding. The accessor is being renamed to `getApi()`, so every caller across the app has to switch at the same time. That includes funding rates, splash advertisement, VIP detail, referral, red packets, burst orders and quotation lists, plus others. I am renaming rather than keeping a deprecated `getApiService()` alias. Two names for the same thing would leave the codebase inconsistent.

This is a pure rename. The endpoint methods, `fetchCurrencyList` and `modifyCurrency(body)`, keep their arguments, and the `subscribeOn`/`observeOn`/`bindUntilEvent` chain stays the same. Behaviour should not change. I still need to search for any remaining `getApiService` references, including the definition in `HttpClient`, because one missed caller breaks compilation. The compiler is the main check here. A test only needs to confirm that requests still go through the same service instance.